When orders are grouped at the salão or caixa, the total computed by totalizarPedido is wrong. The order's desconto is added to the total instead of being subtracted. A couvert that does not divide evenly by the number of people, such as 10,00 for 3, makes the calculation throw instead of returning a total. The grouped total should subtract the discount and include the couvert whole, to the cent.

Today totalizarPedido adds up the service fee, adds getDesconto(), and adds getAcrescimo(). It then divides the couvert by numero_pessoas with BigDecimal.divide and no rounding mode, and multiplies the result back. Adding the discount is a sign error. The bare divide throws ArithmeticException whenever the quotient does not terminate, so 10,00 for 3 people breaks the whole agrupamento. The fix is to subtract the discount. I keep the divide-then-multiply shape, but the division now uses ten decimal places with HALF_UP, and the product is set back to scale 2 with HALF_UP. That brings 10,00/3 back to 10,00 and 16,67/5 back to 16,67. Dropping the division entirely would also give the same number, but I keep the per-person step the existing code expresses. A numero_pessoas of zero still throws, and I note that in the comment rather than silently changing it.

The test should call totalizarPedido directly through defaultDao. It uses one item of 100,00, a desconto of 5,00, and a couvert of 10,00 for 3, which should give 105,00. Then it uses a couvert of 16,67 for 5, which should give 111,67. It compares with compareTo so scale differences do not matter. The test leaves acréscimo unset, so it probably relies on Pedido defaulting that field to zero, and this needs a look. Elsewhere in PedidoDao I also guard a null id_cliente and a null permite_venda_fracionada against unboxing errors.